Some local variable names in the native plugin are cryptic or misleading, and they slow down anyone reading the Wi-Fi login and discovery code. In the non-express login path, the reply object is named as if it were a "quick" shortcut. The UDP discovery socket has a truncated, hard-to-read name. In the request-approval loop, the collaborator id is named "pick" though nothing is being picked. These should be renamed to plain, descriptive names. Behaviour, JSON keys, port numbers and protocol messages must stay exactly as they are.

This is a readability pass on three spots in TorlezaNativePlugin. None of them changes behaviour. In the login handler, when neither `inv.optBoolean("express")` nor the account's `express_wifi` flag is set, the code builds a JSON object with ok, identifiant, nom_complet, role, premier_acces, a_mot_de_passe and sel_hex, sends it with status 200, and returns. That object is named `okQuick`. The name hints at a fast or partial path, when really this is the direct reply that needs no boss approval, unlike the express branch that creates a `dem-` demande. I am calling it `directReply`, which matches what the surrounding comment describes.

The second spot is the UDP discovery listener. It creates a `DatagramSocket` with a null address and enables reuse. It binds to 47821, closing the socket and rethrowing if the bind fails. It then stores the socket in `udpDiscoverySocket` and starts a loop on `wifiPool` that receives packets and ignores anything not starting with "TORLEZA_DISCOVER|". When a reply string is produced, it sends that reply back to the sender's address and port. The local is called `udsock`, which is an odd contraction. I am renaming it to `udpSocket` everywhere it appears: the reuse/bind block, the close in the catch, the assignment to the field, the `isClosed()` check in the loop condition, `receive`, and `send`.

Because the lambda captures this local, it has to stay effectively final. A pure rename keeps that true, since the variable is still assigned only once. I have to be careful not to confuse it with the field `udpDiscoverySocket`. The loop must keep using the local, so that a later reassignment of the field cannot change which socket this thread checks. A simpler option would be to drop the local and use the field directly. I am not doing that, because the lambda cannot capture a non-final field reference in the same stable way, and that would change semantics.

The third spot is in the loop that walks the demandes. It reads `collaborateur_id` into `cidPick` and then scans `comptesArr` for the account whose `id` matches. I am renaming it to `cid`. Before doing so I need to confirm that no other variable named `cid` is already in scope in that method or its enclosing blocks, because a clash would fail to compile. The same scope check applies to `directReply` and `udpSocket`. Both the error path and the success path of the bind must be updated together, or the code will not compile.

Nothing else in the project should reference these locals, so no other file needs to change. For testing, nothing new is needed beyond existing coverage. A non-express Wi-Fi login should still return a 200 with the same seven keys and values. A TORLEZA_DISCOVER probe sent to port 47821 should still get the same reply. An approval lookup should still find the right account by collaborator id. A clean build is the main check that the renames are complete and consistent.